Colour arguments in the canvas drawing code are written as decimal integers such as 16777215, 8417366 and 15319552. Nobody reading them can tell which colour they mean without converting them by hand, and it is easy to mistype one. The same shades appear in other drawing code (HUD digits, menu buttons, dialog text), so the spelling should be the same everywhere. Please make every colour literal in this class readable at a glance as a 0xRRGGBB value. The rendered output must stay exactly the same, pixel for pixel.

Right now the canvas passes colours as plain decimal ints. The frame-counter digits drawn under the transition wipe use 16777215. The loading bar's track uses 8417366 and its fill uses 15319552. The exit-confirmation text passed to drawWrappedText uses 16777215. These are all packed RGB values, but in decimal the channels are hidden. You can't see that 16777215 is white, or that 8417366 and 15319552 are the same muted brown and gold used for the menu buttons elsewhere.

The fix is to write each value in hex: 0xFFFFFF, 0x807056 and 0xE9C200. I checked each conversion. 0x807056 is 128·65536 + 112·256 + 86, which is 8417366. 0xE9C200 is 233·65536 + 194·256, which is 15319552. 0xFFFFFF is 16777215. The compiler sees the same int either way, so there is no change in behaviour and no risk to alpha handling. drawRGB is called with processAlpha false elsewhere, and these calls go through setColor or helpers taking an int colour.

I also thought about named constants, for example one for the button gold shared by the loading bar and the menu. That would tie the two files together and add names the codebase doesn't use yet. The problem is readability of the literals, so hex in place is the smallest honest fix. Constants could come later if the palette grows. The other drawing code gets the same treatment at the same time, for example 16728128 becoming 0xFF4040 and 2105376 becoming 0x202020, so the style matches across files. The 0 passed for black, and the other zero arguments, stay as they are.

A test only needs to pin down that output is unchanged. Either compare the constant values (0xFFFFFF == 16777215 and so on), or render the loading bar, the exit screen and the transition wipe and check the pixels against the current colours. I also want to search for any remaining large decimal literals in setColor, fill, drawDigits and drawWrappedText calls, so none are left behind.